When a saved-card payment is refused by the bank and the payment-failed screen opens, the button there that opens the order does not show its payment details properly: the order detail should name the saved card used, masked down to its last four digits (for example "**** **** **** 4242"). Users need this to see which card was declined.

Today the refused saved-card test in CheckOutTest stops once the failed screen appears with the order number and the order stays in "pending_payment". Nothing follows the failed screen's checkOrderBtn into OrderDetailFragment, so I can't be sure that path opens the detail or fills paymentMethodCardTv. The cause probably lies in how the order detail reads the card from the order payload, or in how the failed screen passes the order along. Both need a look in the files that change alongside this one. I'd rather show the card in the existing order detail than add a separate summary to the failed screen, because the detail view already has a card field.

The test should click checkOrderBtn on the failed fragment. Then it waits, with runUntil and a 20-second limit, until OrderDetailFragment is found and its card text equals "**** **** **** 4242" exactly. That checks both that navigation works and that the masking format is right. If it fails, dumping app.texts() will make it easier to diagnose. I'll also extend the test's doc comment to say the detail shows the card.